Reading a value from the app config should work without any extra setup, and return the caller's default for a key the configs do not hold. When a config update fails, it is never fetched again, so the app keeps running without configs. Failed updates should be retried a few times with growing delays.

Today ConfigManager holds a lateinit configProvider and sets maxRetries to 0. Since failCount is never below 0, onStatusChanged never reschedules after UPDATE_FAILED, even though the backoff (4000 ms for the first failure, doubling after) is already written. AppConfig's mConfigMgr is lateinit too, and nothing I can point to sets either of them, so a getString probably throws before it ever reaches a map. The provider's listener is private, so the manager probably never hears about status changes at all.

I build the provider eagerly in the property initializer, setting bssCode from AppConfig.mBssCode and the listener to this. That means ConfigDataProvider.listener has to become internal. AppConfig creates its manager lazily, so mBssCode only has to be set before the first read. With maxRetries at 5, failures 1 to 4 are rescheduled. Tests should check that a missing key returns the default, and that one UPDATE_FAILED later fetches configs from a mock server.